Several places check strings through an unclear helper, c1.y.k.b, so a reader has to guess what "no load happens when c1.y.k.b accepts the customer id" means. These checks should call the standard Kotlin string functions by name, and the comments should say the same, without any change in behaviour.

In PhotoUploadPresenter.attachView, when z is true the avatar bytes are cleared first. The customer id is then read from localStore, and a load through profileInformationInteractor happens only if c1.y.k.b(customerId) returns false. Judging by how the other call sites use it, the one-argument c1.y.k.b is a blank check. The same name also appears as a three-argument case-insensitive equals, and c1.y.k.a serves as replace. That overloading is what makes the helper hard to read. I am calling kotlin.text.StringsKt.isBlank directly, because it names the intent and is the standard function. Writing a local trim().isEmpty() instead might differ subtly from the existing check, since Kotlin's isBlank has its own definition of whitespace.

I also have to import StringsKt and update the comment so it names isBlank. The other files making the same kind of swap should be switched together. Any leftover c1.y.k callers still need a look. A test should confirm that a blank customer id skips the load and a non-blank one triggers it, with the avatar cleared either way.